On the Track tab, a day without trips leaves the loading spinner on for good, while a day with a route still gets the "No tracks" message and the map does not fit the route. Loading should end either way. "No tracks" should appear only for an empty day, and a real track should be framed on the map.

Today the TrackState.copy helper passes isLoading through. RouteLogUpdater sets it to points.isEmpty(), so when no points arrive the state stays loading and the spinner never goes away. It also sets showNoTrackAlert to true on every load, even when a route exists, and it never asks the camera to move. The fix in the updater is to set showNoTrackAlert from points.isEmpty() and to set moveCamera to true. I could simply pass isLoading = false there. Instead I'll drop the parameter from the helper and always build the state with loading off, as the comment says the default copy path does. That way no caller of the helper can leave the spinner stuck. Any other caller that passes isLoading will stop compiling, so those callers need a look.

Edge cases: an empty point list now clears loading and shows the alert. A non-empty list hides the alert and fits the camera. The test should cover both days. For today's route, the empty-track container and the loading container must be hidden, and the map manager's TrackState must have moveCamera set, because the map draws no tiles under test. For the Yesterday tab, which has no trips, it should show "No tracks", list no route distances, and have no spinner.